The menu activity test passes a hard-coded 289 as the request code when it simulates the storage permission being granted. If the activity's storage request code ever changes, the test silently sends the wrong code. The test should stay tied to the activity's actual value.

The test calls menu.onRequestPermissionsResult with a literal 289, together with WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. It then waits for bother3.png to appear and checks that icon_bother1.png exists. Whether those assets get written depends on the activity recognising the request code. A magic number duplicated from production code is fragile: if someone renumbers the code in the activity, the callback stops matching. The test would then time out on waitFor and fail with a misleading message, or test the wrong branch.

The activity already exposes the value as REQUEST_CODE_ASK_PERMISSIONS_STORE, so I reference that field through the menu instance instead of the literal. It is probably a static constant, so going through the class name would be more idiomatic. Using the instance keeps it consistent with how the test already handles menu, and it compiles either way. I will check that the field is visible from the test's package. Nothing else needs to change. The assertions stay the same: the first asset is absent before the grant, and the files exist after it.